The extraction result handler for both extraction kinds still calls the old helpers: the archive-result describer and the activity callback class used to build the extraction outcome summary. Those helpers are being folded into the shared archive-operations and action-dispatch code that the rest of the archive flow now uses. Until this handler follows, it uses a separate path from the other handlers and may not build. It should move to the shared helpers and behave exactly as now: the same banner file list, the same password-retry prompt, and the same outcome message and state.

Both branches of ExtractionHandler do the same three things when a result comes back. If a task id was recorded, they append a description of the result to the extracted file list on the task banner. If the result is a password failure, they reopen the password prompt. Otherwise they close the credentials and build an ExtractionOutcomePresentation through ArchivePreviewUi.toResult. The description comes from ArchiveTasks.describeResult. The summary is built from a MainActivityInvoker, two ActivityFunction instances with indices 16 and 17 (or one with index 19 in the second branch), an ActivitySupplier, and in the second branch a ValueConverter(17).

The need comes from the shared archive code. describeResult now lives on ArchiveOps, and the indexed activity callbacks go through ActionDispatcher. The new ArchiveLoadHandler already builds ActionDispatcher(15 or 18, activity) as its progress callback and calls ArchiveOps.readArchiveInfo. With this handler on the old names, it is the odd one out. If the old classes go away, it stops compiling.

I only point the calls at the new names and keep every argument the same. I could wrap the old helpers or keep both classes alive, but that leaves two ways to reach the same behaviour, and this handler would still be the only caller of the old ones. So I keep the index numbers 16, 17 and 19 exactly as they are, and I leave the ActivitySupplier indices, the MainActivityInvoker descriptor strings and tags (25 and 26), and ValueConverter(17) alone. The password retry calls, which use UriOperationCallback variants 1 and 3, do not change either.

The real risk is the indices. They only mean something inside the class that dispatches on them. I need to check that ActionDispatcher's cases 16, 17 and 19 run the same actions that ActivityFunction ran for those numbers. If the numbering changed during the merge, the summary would quietly call the wrong callback and still compile. Case 17 matters most because it is the last argument to toResult in the first branch, and in the second branch that slot is filled by ValueConverter(17), not a dispatcher. I also need to confirm that ArchiveOps.describeResult has the same signature and returns something CollectionUtils.plus can still append to the file list. Otherwise the banner could drop the result line or show something different. The handler's comment notes that the later switch depends on TaskOutcome ordinals 0 to 2. That is not touched here, but it still depends on toResult returning the same states.

A test should run both extraction kinds with a success, a non-password failure and a password failure, each with and without a task id. It should check that the banner files end with the result description only when a task id was present, and that the password failure reopens the prompt with the wrong-password message. For the other results it should check that the outcome message and TaskOutcome match what they were before, and that the credentials are closed on every path.